The binding classes call their view helpers as static-style methods on a ViewExtensions holder. Examples are ViewExtensions.setVisibleOrInvisible(view, flag) and ViewExtensions.loadImageWithPlaceholder(view, ...). This reads awkwardly in Kotlin and does not match how the helpers are declared as top-level extension functions in app.poker.ui. The transaction details binding and the other bindings that use these helpers should call them directly on the view and import each helper by name. Every view must keep the same visibility and image-loading behaviour, so the change is purely a readability and consistency cleanup.

Today, when bindFlags is non-zero, TransactionDetailsBinding routes every visibility toggle and avatar load through the ViewExtensions object. The visibility toggles cover closeButton, badgeRight, iconFirst, iconSecond, starIcon, statusIcon, arrowLeft and arrowRight. The avatar loads cover avatarImage and avatarFrame. Each call passes the target view as its first argument. The donor and acceptor avatars both go through loadImageWithPlaceholder with the same drawable id, 2131165388, fetched through ContextCompat.getDrawable on the view's own context, and clubAvatar as the fallback.

The need is mostly about shape rather than behaviour. The helpers live in app.poker.ui, and other bindings in the same refactor import loadAvatar, setVisibleIf, setButtonState and similar names directly from that package. So the natural form is receiver-style calls, such as this.closeButton.setVisibleOrInvisible(showDonorAgent). I'd rather not keep a ViewExtensions wrapper that forwards to the extensions. A wrapper would leave two ways to call the same thing, and binding code would keep drifting between them. The better route is to rewrite each call site: the view becomes the receiver and the remaining arguments keep their order. For the avatar loads that means donorAvatar or acceptorAvatar, then the placeholder drawable, then clubAvatar.

I must not change anything around these calls. The f_2.b text setters for titleText, subtitleText, levelText, valueText and captionText stay as they are. So does the amountView colour logic and the bindFlags guard itself. Argument order is the main risk. Swapping, say, the placeholder and the fallback would still compile if the types line up, so I'll check every converted call against its old argument list. The boolean flags need the same care: showDonorHost must still drive badgeRight, showAcceptorLeague arrowLeft, and so on. Nullable avatar strings must be accepted by the extension's parameters the same way the old static form accepted them, which I still need to confirm against the declarations.

Beyond this file, every binding that imports ViewExtensions has to be converted in the same pass, or the build breaks once the holder is gone. That includes the seat card, league info, profile diamonds and league club details bindings, among others. Each file needs its imports narrowed to the specific helpers it uses. I should also check that no binding adapter annotation or XML-referenced adapter still points at the old holder.

Since behaviour should be identical, tests should pin that down rather than anything new. For this binding, I'd bind a view model with the various donor and acceptor flags set and assert each icon's visibility: visible when true, invisible rather than gone when false. I'd also verify that both avatar views receive the placeholder drawable and fall back to the club avatar when the donor or acceptor URL is missing.